The add-O3-component action compares the URL chooser's exit status and the cube opening mode against bare zeros. A reader can't tell what those zeros mean without digging into other classes. The checks should say plainly that the user confirmed the chooser and that only the browser cube is opened, with no change in behaviour.

Right now AddO3CompAction shows the URLChooser, and if getExitStatus() equals 0 it calls o3BrowserInstance.openCube with the chosen URL, openingListener, and a literal 0 as the mode. The comment says status 0 means a URL was chosen, but the code itself never says which outcome 0 is, or what opening mode 0 selects. The listener's debug message mentions ONLY_BROWSER_CUBE, so that is probably what 0 means. I will compare against URLChooser.OK and pass BrowserProgramInstance.ONLY_BROWSER_CUBE. I'll also reword the comment to say "OK" instead of 0.

This only holds if those constants equal 0. I still need to check them in URLChooser and BrowserProgramInstance. I'm doing the same cleanup in MyOpeningListener (OpeningEvent.FINISHED_OK), RO3ComponentModel (CubeViewModel.GRID_VIEW) and PrintReportPDF (PageLayout.PORTRAIT), each under the same assumption. The getLastFile() handling stays as it is. A test should confirm that confirming the chooser still opens the cube and adds a component. Cancelling should still leave the report unchanged.